The menu that opens when several apps are selected lacks lock, unlock, hide and pin rows. Users can apply these actions to one app at a time, but not to a whole selection. The menu should offer all four, each with a clear icon, and apply the matching option to every selected app.

The shared components object currently offers helpers such as the lowered app-icon box, with only the Close icon imported. The selected-apps menu needs icons for its lock and unlock rows and callbacks for its hide and pin rows. I am pairing the filled Lock icon for lock with the outlined Lock icon for unlock and keeping both in a small holder so the menu code reads a plain field. For hide and pin I am using one function class that takes a kind, where 0 means hide and anything else means pin. It passes SnoozePresets.hideOption or pinOption to the given onAction. That way the row does not need a separate lambda per option, and the snooze options stay defined in one place.

The kind check is a plain equality, so any value other than 0 falls through to pin. Callers must pass only 0 or 1. The menu itself probably still needs wiring to these rows, and onAction must apply the option across the whole selection. A test should check that kind 0 yields hideOption, kind 1 yields pinOption, and that the callback fires exactly once per invoke.